ProjectToolBar still calls the old session-state helper AppSession for its development-mode and task-running checks, while the rest of the UI now goes through AppEnvironment. The toolbar should read this state the same way as other views so it stays consistent and keeps compiling once the old helper is retired.

ProjectToolBar uses AppSession in two spots. The constructor path calls addOptionalActions only when isDevelopmentMode() is true. updateButtonsEnabled reads isTaskRunning() to decide whether buttons are disabled, and pairs it with isReadOnly() to decide whether they are hidden. Other classes are moving their AppSession calls over to AppEnvironment: ProjectSettingsCommand, IPPackagerHandler, PackageView and BankSelectionPage. The toolbar must follow, or it stays tied to a class that is on its way out. I will swap the import and both static call sites. I won't add a local wrapper or a shim, because the other files call AppEnvironment directly.

Nothing in the logic changes. The conditions, the skipping of null arrays, empty arrays and null entries, and the read-only handling all stay as they are. I should still confirm that AppEnvironment's isDevelopmentMode and isTaskRunning behave like the old AppSession methods, then search the project for any remaining AppSession references. A test should check two things. Optional actions appear only in development mode. Buttons become disabled while a task is running.